The feedback screen reports submit failures badly. If the server's error response cannot be parsed, the user sees no message at all. If the request itself fails, the "提交失败" message appears in the success-style toast. The feedback text field's length limit also refuses edits that replace a selection, even when the resulting text would fit. Users should always get a clear failure message in the failure style, and editing near the limit should behave correctly.

In processTaskFinish, a result of 0 with a body that is not a success goes to the else branch. There, gson parses ErrorEntity and calls DisplayFailedToastDialog inside the same try. Any exception, such as invalid JSON or a null entity from an empty body, is caught and ignored, so no toast ever appears. A null or empty display message probably gives an empty toast. The non-zero result path calls DisplaySuccessToastDialog with the failure text, which is plainly the wrong helper. I'll declare the message before the try and only parse inside it. After the try I fall back to "提交失败" when TextUtils.isEmpty(massage), then show the failed toast unconditionally. That covers parse failures, a null entity and an empty message in one place. Moving the toast call outside the catch is better than adding another toast inside the catch, because the other cases would still be missed. The non-zero path switches to DisplayFailedToastDialog. I need to check that TextUtils is imported.

In the length filter, destLen is the full dest length. Android's filter replaces the span from dstart to dend with source, so that span must not count. Subtracting (dend - dstart) gives the real resulting length, and the check stays `destLen + sourceLen > wMaxLength`. Tests should cover: replacing a selection when at the max length is accepted if the result fits, and plain insertion past the limit is still rejected. For submit failure, invalid JSON should produce the fixed failure toast, and a non-zero result should use the failure-style dialog.